The attachment lookup in AttachmentUseCase calls the reactive wrapper through unclear names (h0, i0) instead of its standard factory and mapping operators. It should use the conventional reactive operator names so the code is readable and keeps compiling against the updated reactive type.

Right now getAttachment returns a q_2 built with h0 when the attachment has no name, or when the local file already exists. When the file is missing it calls i0 on the result of repos.uploadAttachment to set localFilePath and return the attachment. Judging by how they are used, h0 acts as the single-value factory and i0 acts as the transform. The names say nothing to a reader. The other files in this change probably expose or rely on the standard names, so these calls have to follow. I'm switching to just and map. The control flow and the three return paths stay the same, including the early return for a missing name.

I'm not adding wrapper helpers that keep the old names, because that would keep the confusion. Other callers of h0 or i0 elsewhere in the project still need a look. Tests should check three cases: a null name returns the attachment unchanged, an existing local file sets localFilePath without any upload, and a missing file triggers uploadAttachment and then sets localFilePath.